The article pager screen still calls fragment-manager and pager-adapter methods through short, unclear names, and it imports the event bus and colour helpers from the old base packages. The rest of the reader, including the entry screens and list adapter, is moving to the shared events and utilities package and the current speak-callback method name. This screen should follow suit so that the project builds against one set of helpers. Its behaviour must stay the same: speak-aloud, back navigation from YouTube links, and the themed background over the wallpaper.

Right now `ArticlePagerFragment` depends on a fragment library surface with names I can't read at a glance. The adapter extends `e0`. The TTS item lookup lists child fragments with `s0()`. The YouTube branch leaves the screen with `f1()`. Both places that find the speak-aloud toolbar use `g0(tag)`. The meaning of each is unclear from the name alone. From the context they are the paging adapter base class, the list of held fragments, a back-stack pop and a lookup by tag. Since I'm touching the file anyway, I want the standard AndroidX names: `FragmentPagerAdapter`, `getFragments()`, `popBackStack()` and `findFragmentByTag()`. That way the code says what it does and doesn't depend on a name mapping.

The direct reason for the change is the shared package move. The other screens now import `EventBus2` from `core.shared.events` and use `ColorUtil` from `core.shared.utils`. `EntryFragment` calls `ColorUtil.toHex`, and `EntryAdapter` has switched from `adjustAlpha` to `ColorUtil.withAlpha`. This file still imports `core.base.eventbus.EventBus2` and `core.base.util.ColorUtils`. I'll point it at the shared ones and replace `ColorUtils.applyAlpha(..., 0.8F)` with `ColorUtil.withAlpha(..., 0.8F)`.

I still need to check that `withAlpha` treats its factor the way `applyAlpha` did, since the wallpaper overlay depends on it. `LinkUtils` stays in `core.base.util`, and `BaseViewPagerFragment` stays in `core.base.ui`. Only the moved helpers change.

The anonymous speak callback overrides `init()`. It carries `@Override`, so it has to match whatever the callback type now declares. That method is probably `initialize()` now, and I'll confirm it in the interface. The body stays the same: it sets `currentIndex` to the pager's current item minus one, so the first `getNextItem` reads the visible page. I considered leaving an `init()` that forwards to the new name. But with `@Override` that would not compile once the interface changes, and a stray method would only confuse things.

The edge cases should behave exactly as they do now. `getFragments()` returns only the pages the child manager currently holds, so a lookup for an index outside that set still ends up null, as the comment says. `findFragmentByTag` on the activity's manager and on `getFragmentManager()` should resolve the same toolbar fragment as before. Apart from the `EventBus2` import, nothing changes in how the fragment uses the bus.

Other files need the same treatment, and some of that work is under way. `EntryFragment` moves from `LinkOpener` to `UrlOpener.open`. `EntryAdapter` swaps `ClickAnimator` for `ClickFeedback`. `EntryPagerFragment` switches to `getCurrentTheme()` and `EntriesFragment`. Any other caller of the old `ColorUtils` or of the old event-bus path still needs a look, so the old packages don't linger.

A test should pin down four things. Starting speak-aloud reads the currently visible page first. Opening a YouTube link hands off the URL and pops the parent back stack. The background is the theme colour at 0.8 alpha when the theme shows a wallpaper, and 0 otherwise. The pager adapter still supplies pages from the child fragment manager. A clean build with the old base imports gone is the first check.